The fullscreen furniture album fragment registers and unregisters itself with its catalog's search controls through calls whose names do not say what they do. Attaching calls "update" and detaching calls "bind", which reads as backwards. The catalog-side API is being renamed to say what actually happens. This fragment needs to follow those names so it keeps compiling and its attach/detach lifecycle stays easy to read.

Right now onAttach gets the adapter from messageDisplay.createAdapter(navigationEntry) and casts it to CatalogView. It then reads the controller through getSearchControls() and calls update(this). onDetach calls controller?.bind(this) before it nulls the controller and calls super.onDetach. The view-holder helper used in onCreateView and onDataShown is called withViewHolder. These are the names the other files are changing. CatalogView now offers searchControls as a Kotlin property. The controller's register/unregister pair becomes select/deselect, which pairs naturally. The base-class helper becomes onRecycler. I am only renaming call sites. The logic stays as it is: the force-unwraps and the cast still throw when things are missing, as the comment says. The controller is still dropped before super.onDetach, so later updateAlbum calls do nothing. The lambdas passed to onRecycler keep the same bodies, including reading INITIAL_POSITION_KEY and skipping position 0.

I keep these as renames rather than adding wrapper aliases in this fragment, because the old names are what made attach and detach confusing. I should check for other callers of the old names elsewhere and make sure onRecycler keeps the same deferred-or-immediate semantics that withViewHolder had. A test should pin down two things. Attaching selects the fragment on the controller exactly once. Detaching deselects it and clears the reference before the base detach runs.